After a challenge finishes and unlocks its next event, the player gets no notice of it. The game should show a short "New challenge event" message on the way back from the challenge result, so players know a new event is waiting. This is similar to the existing event-unlocked notices.

The string table in PackGen pairs numeric ids with English text. It already has entries like 818 "Progress reset" and 820 "$0 event $1 unlocked", but id 819 has no entry. The notice for a newly unlocked challenge event probably points at 819 through the layout data. Without a string there, nothing readable can appear. The smallest fix is to give 819 the text "New challenge event" and place it in numeric order next to 818 and 820, which keeps the table easy to scan.

The notice is wired up elsewhere, and that wiring still needs a check: the message screen's layout entry has to reference 819. The test in GameJobsTest should pin this down. While it presses DPAD_CENTER from the challenge result toward screen 46, it should assert that screen 28 comes up at least once with layoutTable[19][5][8] equal to 819. After that, the challenge must still open with its first target marked as reached.